The UpsaleProgress showcase preview passes named arguments `color`, `progress` and `icon`. These no longer match the parameters of the UpsaleProgress composable it uses, so the showcase does not build. The preview should compile again and keep showing the same four examples: 0, 25, 67 and 100 percent. It should keep the same background colour and drawables, so designers can still check the component.

The preview lays out four UpsaleProgress instances at 52 dp, separated by 10 dp spacers. Each gets `WarpTheme.colors.background.default` as the colour and a progress value of 0, 25, 67 or 100. The two lower values use `ic_product_bump` and the two higher ones use `ic_product_top`. The calls rely on named arguments, so any rename in the composable's signature breaks them. The UpsaleProgress this file resolves to probably takes `backgroundColor`, `percent` and `iconRes` now.

I only need to rename the arguments. The values, sizes, spacers, drawables and comments stay as they are, so the preview renders exactly what it did before. I considered switching to positional arguments to avoid this kind of breakage, but that would depend on parameter order and make the preview harder to read. One thing still needs a look. `UpsaleProductItemInProgress` is being moved to `icon`, `iconBackground` and `progress`, which are different names. I have to confirm which UpsaleProgress declaration each call site binds to, possibly two separate composables in different packages, so that both compile against the right signature. There is no logic to test here. The check is that the module compiles and the preview still shows all four states with the expected icon for each value.